The module cells in the market function grid size themselves from a list field that only one constructor sets. An adapter built any other way can crash on bind, and cells can use a stale width once the list changes. Cell width should follow the adapter's current module count.

In convert, the width of clContainer depends on the field data. One to four modules give MATCH_PARENT, and zero or five and more give WRAP_CONTENT. The field comment says only the second constructor sets data. If the adapter is built any other way, data is probably null, and convert throws when it reads data.size(). Even when data is set, it is a reference fixed at construction time. If the adapter later gets a new list through its normal data-setting path, data still points at the old list, and the width rule reads a stale count.

I'll switch the check to getData(), which returns the list BaseQuickAdapter is actually binding. I'll keep the field for now, because other code may still use it, and change its comment to say the width rule reads the adapter's current list. The bounds stay exactly as they are. A test should cover three things: an adapter built without the list-taking constructor binds with no exception, four items give MATCH_PARENT, and five give WRAP_CONTENT.